In the collected-courses list, the struck-through old price loses the text view's other paint flags, such as anti-aliasing. Courses with no images show a stale picture from a recycled row. Old prices should keep their normal rendering, and image-less courses should show no leftover picture.

In getView of CollectionCourseAdapter, the old price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so any other flag already on the paint is dropped. That probably includes anti-aliasing, which would make the text look jagged. I'll use setPaintFlags and OR the strike-through into getPaintFlags() instead. That keeps the existing bits, and going through the TextView rather than mutating the paint directly should make sure the view is redrawn. Because the operation is an OR, repeated binds of a recycled row stay the same.

The second problem is in the image branch. When getImages() is null, nothing touches holder.mImg, so a recycled row keeps the previous course's picture. I'll add an else that clears it with setImageDrawable(null). A placeholder would be another option, but none is referenced here. One thing still needs a look: whether a Glide load still in flight for the old row could land after the clear. A test should bind a course with images and then one without to the same convertView, and check that the image is empty. It should also check that the old-price paint flags still include the original flags along with strike-through.